The offline reroute worker's state fields and its clock's time method are being renamed elsewhere, so this deferred-task code no longer compiles against them. It needs to follow those names while keeping the same debounce timing and the single-pending-task guarantee.

Right now, inside a lock on offlineRerouteWorker, the code checks the worker's scheduled flag. If it is clear, it computes the delay as lastRunMillis plus OfflineRerouteWorker.TIMEOUT_MS minus clock.nowMillis(), clamps a negative result to zero, sets the flag and schedules a PostTask on the worker's scheduler. The worker's flag, last-run timestamp and clock method are getting new names in other files. This site reads all three and writes the flag, so it has to use the new names. A compatibility shim on the worker would only keep two names for the same state, so I am not adding one.

The logic stays exactly as it is: same lock, same check-then-set, same clamp, same TimeUnit.MILLISECONDS scheduling. I still need to check that whatever clears the flag, probably PostTask or the worker's run path, clears the renamed field. Otherwise no further task would ever be scheduled. Tests should pin down that last run 10000, timeout 5000 and now 12000 give a 3000 ms delay, that a passed deadline gives zero, and that a second trigger while the flag is set schedules nothing.